The handler classes lifted out of the TematicosConLotes screen have names that do not match what they do, and the shared helpers are reached through an unclear holder. In the opacity slider of the thematic-layer content, the change callback is still named after the screen rather than its job. A maintainer wants the names to describe the behaviour, so the slider's callback reads as a plain opacity setter and the handlers are easier to follow and keep consistent.

In the slider content, onValueChange is remembered per opacidadCapaTematica and builds a TematicosConLotesOpacidadChange around that state. The name ties the class to the screen but says nothing about its work, which is probably just writing the slider value into opacidadCapaTematica. Other handlers are being renamed in the same way: the location callback becomes TematicosConLotesUbicacionRecibida, the manual-point confirm action becomes LimpiarPuntoManualAction, and limpiarMarcadorPuntoManual moves to a named TematicosConLotesHelpers object instead of an unclear holder. So here I point the slider at OpacidadSetter and keep everything else as it is: the remember key, the value, the valueRange and the height modifier.

I'm not going to fold this into an inline lambda inside remember, even though the code might seem to invite it. Keeping a named class matches the style of the other lifted handlers, and keying the remember on the state holder still means one setter per state. The class itself needs renaming or adding, with the same constructor taking the MutableState. I also need to check that no other caller still refers to the old name. A test should show that moving the slider updates opacidadCapaTematica.value to the exact value given, and that recomposing with the same state reuses the callback.